The profile-editing list items take their field values as constructor parameters named with a "Delegate" suffix, such as interestsDelegate and msgDelegate. These are plain MutableState objects, not property delegates, so the names mislead readers. They should be named for what they are, with no change in behaviour.

ProfileInterestsItem gets a MutableState<String> called interestsDelegate. It reads .value to render Field and writes .value from a remembered callback. Nothing here uses Kotlin's `by` delegation, so the "Delegate" suffix wrongly suggests a delegated property. The same naming runs through SaveButtonItem (name, age, city, region, gender, looking, about, interests, msg) and MessageItem (msg). I'm renaming each to the matching "State" suffix so the names agree across the files that share these states. Switching to `by` delegation would make the old names accurate, but it would change how the states are passed around and read, so a rename is the smaller, behaviour-neutral fix.

The renamed properties are private to their classes. Callers that pass these arguments positionally are unaffected, but any call site using named arguments still needs checking and updating. The remembered onInterestsChange lambda must keep writing to the same state, so the single stable callback instance passed to Field is preserved. A test only needs to confirm that typing in the interests field still updates the shared state and that saving still sends it.